The story event handler still reaches into the old StoriesDataModel through storyDataById and storiesState. StoryNavigator now holds a StoriesPlaybackStore instead, so those reads no longer line up with what the navigator exposes. The handler should read the same per-story data and ordered story list from the playback store, keeping back-navigation behaviour unchanged.

In StoryEventHandler, the back-tap path takes a snapshot of the per-story data map while synchronized on navigator.storiesDataModel. It falls back to StoryData.EMPTY for an unknown story and uses indexOf on the pages, which gives -1 when the active page is missing. If it cannot go back within the story, it looks up the current story's index in the ordered list. Only an index above 0 moves to the previous story; 0 or -1 emits BeforeFirst. The navigator's storiesDataModel is now an internal StoriesPlaybackStore. On it, the map is storiesData and the ordered list is _pagerStories, so those are the names I need to switch to.

I'm not adding an adapter with the old names, because StoryNavigator itself already reads storiesData and _pagerStories directly. The handler should follow the same pattern. The synchronized block and the index checks stay exactly as they are. I still need to check whether the store writes storiesData under its own monitor, since otherwise the lock here guards nothing. A test should confirm three things: a back tap on the first story emits BeforeFirst, a story absent from _pagerStories also emits BeforeFirst, and a later story moves to index − 1.